When an insert through the table-backed content provider fails, callers currently receive a normal-looking URI that ends in -1 and points at no row. The failure is easy to miss. A failed insert should surface as an error that callers can detect and handle.

Right now `insert` calls `insertWithOnConflict` with `CONFLICT_REPLACE` and passes whatever row id comes back straight into `ContentUris.withAppendedId`. The Android database API signals failure by returning -1 instead of throwing. So a failed insert turns into a URI like `.../-1`, and a caller that then queries or updates that URI silently gets nothing. I want to check for -1 and throw `android.database.SQLException`, with a message that names the URI.

I also considered returning null, since the ContentProvider contract allows it. But callers would then need null checks, and the failure would still be easy to ignore. Throwing stops execution at the point of failure, matches how a failed database operation is usually surfaced, and keeps the existing happy path returning the same appended-id URI.

Callers of this insert probably need a look to see whether they should catch the exception. A test should pin down two things: an insert that cannot succeed throws with the URI in the message, and a successful insert still returns the row's id appended to the URI.